In the login screen, two helpers have names that say something different from what they do. onLoginFailed only calls handleBack, but the success paths call it right after onLoginSuccess, so a successful login appears to be followed by a failure. retryLoginIfNeeded only shows the overlay-permission message and opens its settings, and it retries nothing. Readers misread the login flow because of this. The methods should get names that match their behaviour, and the behaviour itself should stay as it is.

Today onLoginFailed is a @UiThread method whose whole body is handleBack(). It is called twice after onLoginSuccess(): once inside the clearSession callback, and once in the branch that does not open the photo report. A comment there already has to explain that on this path it "only runs handleBack", which points to a bad name more than a hard flow. retryLoginIfNeeded has the same problem. It checks hasOverlayPermission, shows tokenErrorMessage and calls requestOverlayPermission, so it has nothing to do with retrying login. I could keep the old names and add more comments, or add new wrappers next to the old methods. Either would leave two ways to say the same thing. A plain rename to closeLoginScreen and requestOverlayPermissionIfMissing fixes the cause and changes no behaviour.

onLoginFailed is protected and @UiThread, and the generated LoginActivity_ subclass overrides it to send the call to the main thread. That override has to be renamed with it, including both super calls, or the threading wrapper would no longer apply. The comment that names the method also needs the new name. I still need to search the whole project for any other override or caller of onLoginFailed. retryLoginIfNeeded is private, so the rename stays inside this class. A test should confirm that both success paths still end in handleBack on the UI thread, and that a missing overlay permission still shows the message and requests the permission.